The wizard screens still treat their data under the name `Playlist2`. That includes the TV grid of wizards, the single-wizard browse screen, the touch list and the shared view model. The name says nothing about what these objects are, and reading the wizard code means constantly translating "Playlist2" into "wizard". The model class should be called `Wizard` throughout the wizard feature: item lists, URL-check results, option and delete launchers, renderers and comments. The code should then read the way the feature is described, and behaviour should stay exactly as it is.

In `WizardsFragment`, the type `Playlist2` from `app.epg2` appears in several places. It is the element type of the list observed from `viewModel.getItems()`, where an `AddCardItem` is pushed to index 0 through a raw `List` cast. It is also the cast target for `result.tag` in the URL-check `onResult`, the type parameter of `deleteLauncher`, and the `instanceof` check against `getSelectedItem()` in the delete callback. Two comments also name it. Those comments matter because they describe contracts: the check tag must be that type or the cast throws, and a non-matching selection is ignored.

The problem is only the name. The class models a wizard, so I am renaming it to `Wizard` rather than adding a subclass or a type alias. Java has no alias, and a wrapper would leave two names for one concept and make every `instanceof` ambiguous. A straight rename across every user keeps each type test and cast meaning what it meant before.

Every file that references the class has to move in the same step, or the build breaks. That means this fragment, `WizardFragment` with its `optionLauncher`, `buildRows` and playlist-holder observer, and `WizardListFragment` with its renderer registration, click casts and `getItemTitle`. It also means `WizardViewModel`, covering `items`, `getItems`, `hasItems`, `executeItem`, `runWizard` and the loop that queues URL checks. The class itself and its `app.epg2` package declaration have to be renamed as well. Other references probably exist too, such as database DAOs and contracts like `TvOptionsCard1004Contract` and `TvOptions105Contract`, and they still need a look. Local variable names like `playlist` and `playlist2s` can stay for now. Renaming them is cosmetic and would only widen the change.

For edge cases, the URL-check tag is set from `recordItem` in the view model loop, so the cast in `onResult` still matches once both sides use `Wizard`. The raw-list insertion of `AddCardItem` is unaffected. A test should check three things, all the same as before. The wizards grid should still show the add card first and then the wizard items. A URL check should still flip `syncState` to success or failure and refresh that item. The delete callback should still do nothing on a null result or when the selection is not a wizard.